PlayerTrackManager resets its track list to an empty placeholder map from a project-local constant holder, EmptyMaps.EMPTY, instead of the standard Guava empty immutable map. Other classes are moving off these local sentinels. This class should use the standard empty map too, so that the local holder can be retired.

PlayerTrackManager sets trackList to EmptyMaps.EMPTY in three places. One is the constructor. Another is the null-response branch of the update path. The third is the fallback branch that clears trackCache, currentResponse and currentVideoId. Elsewhere, call sites in ClientErrorLoggable, PlayerConfigModel and the captions consumers are switching to ImmutableMap.of(). So I replace all three uses here the same way, rather than keeping a local alias or a shared static field. Guava's ImmutableMap.of() already returns a shared singleton, so no extra allocation occurs and the intent reads clearly.

I need to check two things. First, trackList's declared type must accept an ImmutableMap. Second, the file must import com.google.common.collect.ImmutableMap and drop any EmptyMaps import. Both probably need a quick look at the top of the file. The behaviour I expect is unchanged: after construction or a reset, trackList is empty and immutable. A test can pin down that a null response leaves trackList empty and cleared alongside currentVideoId.